The HTTP subscribers in the add-contact presenter still use the project's own observer and disposable wrapper types (RxObserver, Disposable2), not RxJava's standard ones. Call sites across the app should subscribe with plain RxJava observers. That keeps the code consistent and removes the dependency on the unclear wrapper types.

Right now AddContactPresenter subscribes to getAccIdByMobile, composed with bindToLifecycle from the View cast to RxAppCompatActivity, using an anonymous RxObserver<ResultModel>. Its onSubscribe takes a Disposable2. The same pattern with wrapper types (RxObserver, DataObserver, SingleObserver, BaseObserver, Observer2) shows up in the address adapter, splash, login, register, reset-password and contact-detail screens, and in the Kotlin AddContactObserver. I plan to move them all to io.reactivex.Observer and io.reactivex.disposables.Disposable in one pass. I'm not touching the cast or the lifecycle binding.

In this file I spell out io.reactivex.Observer in full and import only Disposable. A bare Observer import here could probably clash with another Observer in scope, such as a NIM observer type, so I still need to check that. The wrapper classes may carry default onError or onComplete behaviour. The anonymous classes have to implement all four methods, so I need to confirm onError and onComplete are present. A check should confirm that the project compiles and that a successful lookup still reaches the View callbacks.